The multitrack player exposes several duplicate names for the same operations: position() and sessionId() both return getPosition(), start() calls playAll(), seekTo() calls seekAll(), and getSpeed() returns the tempo. The duplicates confuse readers, and sessionId() suggests an identifier when the value is really a playback position. Callers, including the record button and the chord panel, should use one canonical name per operation, with recording and playback behaving as before.

MultiTrackPlayer has thin wrappers over its real methods. position() and sessionId() return getPosition(), start() calls playAll(), seekTo(long) calls seekAll(long), and getSpeed() returns tempo. In RecordButtonListener, the take's file name ends with s.mixer.sessionId(), and the comment says playback seeks to the number after the last '_'. So that value is a mixer position, and the name sessionId is misleading. I am removing the wrappers and pointing every caller at the canonical name. In the listener, the file name uses getPosition(), the pre-record start uses playAll(), and the take-playback path uses seekAll(start) and playAll(). The comments change to say "mixer position" and "mixer.playAll". There is also a stray s.mixer.sessionId() whose result is discarded. It becomes a bare getPosition() call that also does nothing. I keep it rather than mix in unrelated cleanup. Its removal probably deserves a separate look.

ChordPanel in Kotlin also depends on the wrappers. position() becomes getPosition(), and speed becomes tempo in both the beat-timing division and the BPM header. Other callers of the removed names may still exist and need checking, since the build will break on any I miss. None of this should change behaviour because each wrapper only delegated. A test should confirm that a recorded take's file name still ends in the mixer position taken at record time, before the .m4a extension. Playback should still seek the mixer to that offset.